The control screen's observer no longer matches the screen's current bindings: it points at a list view and a title-bar label that the layouts no longer expose. The build breaks, and the reset label and list refresh stop working. They should work again, reaching the current views.

Today the observer does two things. When the pair's first value is 1, it calls updateList right away and posts a second call 1000 ms later on the control list. It then sets the right label to resetLabel.value when the second value is true, or clears it when false. It reaches the list through controlList, the label through controlBinding.leftIcon, and reads isLeftSelected as a property. The sibling label helpers are moving to actionBarBinding.actionView.rightLabel, so this observer should use the same path. That keeps one route to the label instead of a second, older one.

The fix is to point at the current names: rvControl on ControlBinding, actionView under actionBarBinding, and isLeftSelected() as a call. The logic stays as it is. resetLabel.value differs from the helpers, which assign resetLabel directly. I still need to check which form ControlActivity exposes. A test should check that code 1 refreshes the list twice and other codes skip it, and that the flag alone sets or clears the label.